The wallet footer adapter and other vlayout delegate adapters build their layout helpers through one-letter class and method names such as `j`, `i` and `F`. Nobody can tell what layout or spacing is meant. The code should use the library's readable public names, with the same layout behavior.

In `MyWalletFooterDelegateAdapter.createLayoutHelper` I currently create an `i` and hold it as a `j`, then call `F` with `DensityUtil.dp2px(10.0F)`. Matching the sibling adapters, `i` lines up with `LinearLayoutHelper`, `n` with `SingleLayoutHelper` and `j` with `BaseLayoutHelper`. For the methods, `F`, `E` and `D` line up with top, right and left margin, and `X` with divider height. So this footer is a linear layout with a 10dp top margin. I'll switch the imports to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `BaseLayoutHelper` and call `setMarginTop`.

I keep `BaseLayoutHelper` as the declared type rather than narrowing it, because `setMarginTop` lives there. That also matches the pattern several of the other adapters use. The same renaming goes through the other adapters, including return types written as `b_2`, which become `LayoutHelper`. Nothing about the value or the helper kind should change. A check should confirm that the footer still renders 10dp of top spacing above it and that everything compiles against the named API.